Two tests in CourseFragmentTest repeat the same setup. One opens the course screen, switches to the second category tab and waits for the first page of category sections. The other opens the same screen and page again, only to check that tapping a course row asks for login first and opens the course once logged in. The tap-needs-login check should run inside the existing category paging test, so the suite does less repeated setup and the two checks cannot drift apart.

Right now categoryPagesComeAsSectionsUpToTheLastPage opens the fragment, selects tab 1 and settles. It reaches the CourseCategoryFragment and checks that the header at adapter position 0 reads "第1页" and "共2页". Then it loads more until the item count reaches 14, and finally refreshes and expects 11 items with page back at 1. Separately, aCategoryTapOpensTheCourseOnlyWhenLoggedIn reaches the same category page through page(open(), 1). It waits for 11 items, settles, and taps position 1. It expects LoginActivity to start with the toast "请先登录". After AppStart.loggedIn() it taps again and expects CollegeDetailsActivity with courseId 101. The second test repeats the first page of the first test.

I'll move the tap checks into the paging test, right after the header assertions. The first page is already loaded and settled there, so position 1 is a course row under the header. The test name gets "AndATapNeedsLogin" appended so it still says what it covers. I keep one reference to the row view and click it twice rather than looking it up each time. Logging in should not rebind that holder, so the same view still carries the click listener. Then I delete the old test.

One thing to watch is ordering. Doing the login step mid-test means the load-more and refresh steps then run logged in. Those steps only check item counts and page numbers, so they probably don't depend on login state. I'll confirm that when it runs. The assertions stay the same as before: login is requested with the toast, and the logged-in tap carries courseId 101.